Null guards in this file, such as the checks on the picked province and city before they are written into the request params or saved as the "address" field, go through an opaque helper, `e2.b_2.m`. Readers cannot tell what it does without looking it up. The same pattern is repeated across the app. These guards should read as the standard Kotlin null checks, so the intent is obvious at the call site. Behaviour should not change.

In CityPickerListener, the appointment branch reads the ids of the two picked CustomCityData values into `id2` and `id3` before writing them into `province_code` and `city_code` of the YpRequest. The settings branch uses `customCityData` and `customCityData2` before joining their names with "|" for `updateField("address", ...)`. Each of these values is first passed to `e2.b_2.m`. From its placement right before use, it is probably a not-null assertion, but its name tells the reader nothing. I will replace each call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. I will not change the surrounding conditional-null expressions or the control flow. The goal is readability, not a different null policy. Dropping the guards, or adding silent null handling, would change what happens when a picker returns nothing, so I'm avoiding both.

Other files in the app call the same helper. PostTagActivity, ChatDetailFragment, MallBillDetailActivity, RoundOutlineProvider, SectionFactory and others need the same treatment. Where `b_2.o` and `b_2.p` carry a message or parameter name, they map to `checkNotNullExpressionValue` and `checkNotNullParameter`. In files where `e2.b_2` is no longer referenced, its import can go.

The remaining risk is equivalence. Before relying on it, I still need to confirm that `b_2.m` throws on null the way `checkNotNull` does. A test should check that a null province or city id still fails before anything is written, and that two non-null picks still produce the same codes and the same "name|name" address.